The ID card detector stalls or leaks camera frames. When the interpreter or face detector isn't available, or the detection state goes through the stop path or isn't recognized, the frame is never closed, so the camera stops delivering images. Inference can also hang forever when no interpreter exists, and its worker thread is never released. The interpreter should also honor its configured options. Frames must always be returned and inference must always finish.

The analyzer hands each ImageProxy to work inside null-safe `let` blocks and closes it only in completion listeners. When the receiver of such a block is null, nothing runs and the frame stays open. CameraX probably won't deliver new frames until the old one is closed, so the preview freezes. The same happens in the state `when`: the branch that calls `stop()` and resets `VSession`, and the fallback `else` that only logs, both drop the image without closing it. So I'll add an elvis `?: image.close()` after each null-safe block, and add `image?.close()` in those two branches. In the inference method, if the interpreter is null the `TaskCompletionSource` is never settled and anyone waiting on the task hangs. Setting an `IllegalStateException` makes it fail right away instead. I'll also call `executor.shutdown()` after submitting, which lets the queued job run and stops the thread pool from leaking.

Separately, the interpreter is built without the `options` object that is set up nearby, so I'll pass it to the constructor. I need to check that `options` is in scope at that point. A test should pin down that every path closes the image exactly once and never twice. It should also check that the task fails, rather than hangs, when there is no interpreter.